In the camera-capture handler, the avatar file path is built separately in two places: once when the captured bitmap is written to disk, and again when it is uploaded. I'd like the file to be defined once, so the saved file and the uploaded file cannot drift apart if the name or folder changes.

Right now the camera result branch takes the "data" bitmap from the extras and calls mkdirs on Api.PIC_PATH. It opens a FileOutputStream on the string Api.PIC_PATH + "head.jpg" and compresses the bitmap into it as PNG. After closing the stream it calls uploadHead("staff/account/update_face", ...) with a fresh File built from the same concatenation. The two expressions match today, but the duplication means anyone changing the name or folder has to edit both. Missing one would upload a stale or missing file while the new one is written elsewhere.

I'll create one File before the try block, so it is in scope for the upload after the finally. Then I'll pass that File to both the FileOutputStream constructor and uploadHead. I'm moving the comment about overwriting the fixed path to sit with that declaration. Nothing else needs to change. The behaviour should be identical: same path, same PNG compression, same upload call, and a check should confirm the uploaded file is the one just written.